The during-walk test suite covers walking with pets, recording locations, pee/poo markers and uploading them. It does not cover taking a photo during a walk. That flow has many moving parts. The camera button on the walk bar launches the system camera, the photo goes through our file provider, the user tags it with a pet, the photo is stored and linked to the saved walk, and then it syncs to the server along with its binary. Any of these can break silently. We want an end-to-end test that proves a photo tagged with a pet ends up saved locally with the walk and uploaded correctly.

The existing tests in DuringWalkTest follow a pattern. They sign in with two pets, start a walk with both, move the simulated location, and then check local tables and the remote copy after sync. The pee/poo test near the end is an example: it reads the local `pee_poo` row and compares its remote counterpart's `type`, `geotrace_id` and `location`. Photos taken during a walk have no equivalent coverage. I want to reuse the same helpers (`signedInWithTwoPets`, `startWalkWithBothPets`, `moveOn`, `waitFor`, `stopAndSave`, `remote`, `string`) so the new test looks like its neighbours.

The awkward part is the camera itself. Under Robolectric nothing actually answers `ACTION_IMAGE_CAPTURE`. The app probably checks the permission and whether some activity resolves the intent before it launches it. So I grant `Manifest.permission.CAMERA` and register a fake camera component with an intent filter for `ACTION_IMAGE_CAPTURE` in the default category. I also have to play the camera app's part, so I write a small helper that does four things. It takes the next started-for-result intent from the shadow of the drawer. It asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE` and the request code is `BeltavioWalkActivityKt.REQUEST_CAMERA`. It checks that `EXTRA_OUTPUT` has the authority from `R.string.camera_file_provider`. Then it writes a real 64×48 green JPEG through the content resolver and delivers `RESULT_OK`. Stubbing the activity result at a higher level would be simpler. I'd rather write real bytes through the provider URI, because that exercises the file provider configuration, which is a common source of breakage.

After the result comes back the app shows a pet picker dialog. I click "Bella" and then the save string via `AppSteps.click` on the dialog's decor view. That confirms tagging works with two pets to choose from. Bella is the picked pet, so the assertions can tell a correct tag apart from a default or first-pet choice.

Locally, after `stopAndSave`, I check three things. The `image` row's `local_path` decodes to a 64-pixel-wide bitmap, which means the actual photo was kept and not a placeholder. The image's `local_pet_ids` is `[bellaId]`. The geotrace's `local_image_ids` lists the image's `_id`. I compare against the bracketed string form because that is probably how those id lists are serialised in the table. If that turns out wrong, the assertion will tell me quickly.

For sync I wait until the image has a `_remoteId` and the sync is no longer running. Then I fetch the remote image and check two things: `trackable_object_ids[0]` is Bella's pet remote id, and `stored` is true. The remote geotrace's `image_ids[0]` must be the image's remote id, which proves the walk-to-photo link survives the translation from local to remote ids. Finally I download the binary through `BeltavioRetrofit.getInstance().binaryApi.downloadBinary` and decode it, expecting width 64. That shows the bytes really went up and were not just the metadata.

Edge cases here are mostly about ordering. The walk needs at least two recorded locations before the camera click, so I wait on the `tmpWalkLocations` count, the same way the other tests do. I also wait on the sync to settle so the remote reads don't race. No production code needs to change for this. I do need new imports for `IntentFilter`, `Activity`, the bitmap classes, `Uri`, `MediaStore`, and `BeltavioWalkActivityKt`.